The pairing handler still extends an older feature-handler base class and uses its member names. The blinker, emergency, call-contact and silent-mode handlers are moving to a single shared base, so pairing no longer fits with them. Move pairing onto the shared base so every feature handler follows one contract. Pairing, bond checking and the status request must keep working as they do now.

Today PairingHandlerImpl imports the BaseFeatureHandler from the handlers package. It reports its UUIDs by overriding getCharacteristicUuids(), overrides startPairing(), and sends PairNotifyRequest and PairStatusRequest through requestQueue.send. It reads the pair status with stateProvider.getState().pairStatus. The sibling handlers move to app.ble.device.BaseFeatureHandler. On that base, UUIDs come from a characteristics property and requests go through requestQueue.sendRequest. Hooks like update() are no longer base members, so they become plain suspend functions. I could keep an adapter around the old base instead. That would leave two contracts in the code, so I'd rather port this handler directly. That means characteristics returns pairingUuids, startPairing loses its override, both sends become sendRequest, and the state is read through currentState().

I need to confirm that currentState().isPaired actually has the PairStatus type. The name suggests a Boolean, but the code compares it to PairStatus.Paired. The bond-check logic stays the same: the `saved?.isPairedStatusChecked != true` gate, the permission check and the beacon save all keep their current form. Since startPairing is no longer a base member, every caller probably needs to hold the concrete handler type, and I still have to check that.

Tests should confirm three things. Characteristics returns pairingUuids. startPairing sends PairNotifyRequest through sendRequest. When the state is paired and the status has not yet been checked, PairStatusRequest is sent.